Several sources reference types by unclear short names such as d_2, g_2, i_2 and b_2 instead of the real library types. In MasterWorldDetailActivity, showCommentDialog carries an unreadable annotation. These references should point to the proper library types so the code reads clearly and builds against the real APIs.

Right now showCommentDialog is marked with @d_2, imported from i.d.a. The name is unclear, and no reader can tell what contract it states. The method builds the comment BottomSheetDialog and returns it, so the annotation most likely means the result is never null. I will use org.jetbrains.annotations.NotNull for that. I could also use an Android NonNull annotation. I choose the JetBrains one because the import slot and the annotation's placement fit a plain not-null marker. I still need to confirm the jetbrains annotations artifact is on the compile classpath. I also need to check that every return path of showCommentDialog really hands back a dialog, so the annotation does not claim something false.

This is one part of a wider cleanup of the same kind. In other files, d_2 listeners become OnLayoutInflatedListener or KeyboardEventListener, g_2 becomes Controller, i_2 and d_2.a_2.d become XXPermissions and Permission.Group.STORAGE, and i.e.d_2 becomes the reactivestreams Subscription. The same needs doing in the files I have not reached yet. The annotation has no effect at runtime, so the check here is that the project compiles. The comment dialog should still open with the main comment shown as its header.